When a push message titled "Event Bidding" is tapped, the app opens the Posted Events screen. The main-screen jobs test only checks that this screen appears. It never checks that the event the message refers to is actually in the list. A broken link between the notification and the posted events would therefore go unnoticed. The test should confirm that the tapped message's event is listed.

Right now the test taps "Event Bidding" and only waits for PostedEventFragment to be on screen. That proves navigation works, not that the user lands on something useful. The intent built by tapMessage carries an "EventID" extra. So I can keep that intent instead of passing it inline, then compare its extra against what Posted Events actually shows. Other files in this round of changes also tighten test assertions, in the recap and login tests, and this fits the same pass.

I take the view of the fragment returned by waitForScreen and find list_posted_events. I wait until its adapter is non-null, because the data probably loads asynchronously. Then I scan PostedEventsRecycleAdapter.values for a UsersEventListInfo whose EVENT_ID, converted with String.valueOf, equals the extra. Comparing as strings avoids parsing the extra and handles its string form directly.

One risk: an adapter can be set before its data arrives. If so, the adapter check alone could race, and I may need to wait on the contents instead. The assertion message should name the missing event clearly.